When the game is hidden by another screen or the MIDlet is paused during a race, the pause does not fully take effect: sound can keep going because no frame is painted. Resuming at the start of a race can also set up the start screen twice. Hiding should silence the game and lead to the pause menu, and resuming should continue the race cleanly.

The hide path in GameCore sets mode to 1, clears inputFlags and calls AppConfig.session.pause(). It then picks the pause menu, 20 or 22 depending on vibrationSupported, when the state is 9. Calling pause() alone is apparently not enough. The pause seems to be carried out by the session's poll() inside a painted frame, and a hidden canvas paints none, so the sound keeps playing while the game is out of view. So I call AppConfig.session.poll() right after pause() rather than waiting for a frame that will never come. Midlet.startApp also needs to call showNotify on resume so that pauseApp/startApp follows the same path.

The second problem is in the run loop. While race progress is 0 and resources.step is not 6, every pass calls hud.chooseStartScreen(). After a hide and resume at the very start of a race, that probably attaches a second HUD listener to the car. I guard the call with hud.overlay == null, so only one HUD ever listens. Tests should pause and start the MIDlet mid-race, and separately cover another Displayable being set current. In both cases they should reach the pause menu, continue with FIRE and get through to the results with the finish sound.